The agenda crashes on data the portal can plausibly send. With nothing cached for the agenda and no network, the agenda screen should show the "no data" message, and tapping Favourites or Now should work instead of failing. A talk whose configured detail text field holds JSON null, or a room whose text field is null, should open with that part left out rather than crashing. An agenda entry that has a start but no end should be skipped, and its neighbours should still be listed. These cases need tests so they stay fixed.

Today AgendaEventDetailActivity builds its detail text by checking `item.has(field)` and then calling `item.get(field).getAsString()`. AgendaRoomDetailActivity does the same with its text fields. In Gson, `has` is true for a key whose value is JSON null. Calling `getAsString` on that JsonNull throws, so one null "Beschreibung" or room "Text" crashes the whole detail screen. The `!= null` guard in the multi-field loops never catches this, because the exception comes before the comparison.

For the fix I want to read these fields through `JsonUtils.getString`, which ListActivityAdapter already uses. For the single-field case I pass "" as the default, so a null value gives an empty text the same way a missing key does. In the loops over later fields I use the overload without a default. I expect it to return null for a JSON null, though I still need to check that. If it does, a null field is skipped like an absent one and adds no stray "<br>". Checking `isJsonNull` by hand at every call site would also work. It would repeat the same guard in two activities, and a shared helper keeps the rule in one place.

The other crashes come from the agenda screen itself. When the cache has no agenda rows and the device is offline, I suspect the Favourites and Now menu handlers assume the list of events or days exists. An article with a start but no end probably fails where the agenda works out event times. Both spots are in agenda code I still need to read before I change it. What I want is this: with no data the screen shows `R.string.no_data`, Favourites toggles `AgendaFavoritesState`, Now does nothing harmful, and an entry without an end is dropped from the list while the other rows stay. The CalendarView check that only built an Exception and never threw it should actually throw, so an unsupported host fails clearly instead of failing later on the cast.

The tests need two small things in AgendaTest. The existing `openAgenda(host)` starts the app and goes straight to the agenda. That leaves no moment to change the cache or the network after startup has filled the cache. I'll split it so an overload takes an already-started dashboard. I'll also add an `editCache(featureName, edit)` helper. It reads each CacheModel row for a feature, parses the stored JSON, lets a Consumer edit its "articles" array, and writes the row back. This is how a later portal load could leave the data.

The first test sets the clock, starts the app, and deletes the "Agenda" cache rows. It then sets the ConnectivityManager's active network info to null and opens the agenda. It asserts that `no_data` is showing, selects `action_favorites` and asserts that `shouldShowFavorites()` is true, then selects `action_now`. The test passes as long as nothing throws.

The second test sets "Beschreibung" of the fourth article (Mittagspause) to JsonNull. It appends an article "Ohne Ende" that has a Start but no End, and sets the first room's "Text" to JsonNull. It then asserts that the rows contain "Mittagspause" but not "Ohne Ende". Next it taps Mittagspause and checks that the event detail shows it. Last it opens the room and checks that "Saal A" is showing. That covers both the null-text path in each detail activity and the skipped entry.